CategoryChoice calls null-check and equality helpers on Intrinsics through the unclear names b and a, and never imports Intrinsics. It should use the standard Kotlin runtime helpers under readable names, matching the other choice and entity classes in the package.

Right now the CategoryChoice constructor calls Intrinsics.b(category, "category") to reject a null category. equals calls Intrinsics.a on the two category strings and also requires customerAdded to match. The file has no import for Intrinsics, so that name resolves only to something in net.britefen.app, and whether that exists still needs a look. The one-letter names don't say what they do. I want to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. That is the same form I'm giving BrandChoice, Brand, Material and WeightRecord. The entity classes move from NullSafety to Intrinsics.checkNotNullParameter, but I'll keep the choice classes consistent with each other.

Behaviour should stay the same. A null category should still fail in the constructor with the parameter name "category". areEqual is null-safe. equals still compares category and customerAdded, and toString still returns only the category text. A test should check four things. A null category throws. Two instances with the same category and flag are equal. Different flags make them unequal. A different category makes them unequal.